The screen-level helpers used by our Robolectric tests all live in HomeTests. That includes opening a Fn_NomalActivity by sub-type, checking whether text is shown, finding a row or view, reading the started intent, forcing layout, and reading stored server records or logging in. Tests for search, theme detail, articles and row actions have nothing to do with the home screen, yet they all call through HomeTests. I want these helpers reachable from a neutral, screen-agnostic place, and server-state helpers called on the server rule itself. That way tests for other screens read naturally and stop depending on the home test class.

Right now SearchTest, ThemeDetailTest, ArticlePageTest and RowActionsTest each reach into HomeTests for everything. That covers open(subType, intent), shows(activity or fragment, text), row(recycler, text), find(view, text), started(activity), layout(activity, height) and page(activity, fragmentClass). Server lookups go through HomeTests too: stored(server, table, field, value) returns a record with getString/getIntValue, or null when nothing matches, and login(server, userId) sets the session. So the home test class has quietly become a shared utility bag, and every screen's tests couple to it.

There are really two kinds of helpers mixed together. One kind works on views and activities and needs no server. The other kind takes a ServerRule as its first argument and only makes sense against it. I'll split along that line. The view helpers move to a new Screens class in com.brimelor.community, next to ServerRule. The server helpers become instance methods on ServerRule, so server.stored(...) and server.login(...) read as what they are. I could have just renamed HomeTests, but that would keep the server-taking static methods, which are awkward. I also considered moving everything onto ServerRule. That would make the rule responsible for view inspection, which it shouldn't own.

I'm renaming page to fragment while moving it, because "page" only made sense for home tabs. The other names stay as they are so the edits across the tests stay mechanical. HomeTests keeps the home-specific parts the tests still call: reset() in SearchTest.setUp and openHome() in RowActionsTest. Whether HomeTests should delegate its own internal uses to Screens needs a look when I touch it. The old static versions should go away rather than linger as duplicates.

Behaviour must not change. stored has to keep returning null for a missing record, because clearHistoryAfterConfirm waits for stored(...) == null and failedSearchShowsRetry uses assertNull. The lambdas passed to server.idleUntil keep capturing activity, page or list the same way. shows must keep accepting both an activity and a fragment, since RowActionsTest calls it with page. find must work on an arbitrary view, because ThemeDetailTest passes the first RecyclerView child as header and ArticlePageTest passes R.id.rl_comment.

Other test files that aren't in this set probably call the same HomeTests helpers. I need to search the test sources for HomeTests. and update each call site, adding the Screens import where it's used. The rule-level calls just follow the existing server field. Any helper that HomeTests keeps but that calls the moved methods needs its references redirected.

No new test is needed, since this is a refactor of test support. The existing assertions are what pin it down. Among them: search history records with keywordId "903", the thumbCount updates to 11 and 4, the subType 17 and dynamicId "502" read from the started intent, the 11-item first page in theme detail, and the article not-found page finishing. All of them should pass unchanged after the move. If any fails, the relocated helper has drifted from the original.